The medicine search fragment in the reminder flow calls helpers that are hard to read: the no-internet snackbar and the list divider go through unclear members like Snackbar.g and ContextCompat.c_2.b. These calls should use the standard, readable Snackbar and ContextCompat APIs without changing behaviour, so the code is easy to maintain.

Right now, in ReminderMedicineSearchFragment, the offline branch builds its snackbar with Snackbar.g, passing a leading null and then snackbarContainer. The RecyclerView divider drawable comes from ContextCompat.c_2.b. What those names mean is unclear, and the extra null argument makes the snackbar call even harder to follow. The support library already has Snackbar.make(view, text, duration) and ContextCompat.getDrawable(context, id), so I'll switch to those. They keep the same container, the no_internet string, LENGTH_LONG, and R.drawable.divider.

I'm making the same kind of cleanup in other fragments and adapters that use ContextCompat.c_2.b or d_2.a. Replacing these calls with the public APIs, instead of keeping or wrapping the unclear helpers, avoids depending on names nobody can read. One thing to keep in mind: getDrawable can return null. Since DividerItemDecoration takes that value directly, a quick check that the divider still renders is worth it. A test should confirm that the no-internet snackbar shows the no_internet text in snackbarContainer, and that the list still draws its dividers.